Changing the folders of a conversation through the conversation delegate crashes if no conversation cursor has been set yet. For example, archiving through the app's data manager before any list is loaded throws. Such calls should complete without an exception, and the conversation should still be marked for local delete on update.

In the folder-update path, the loop over each target conversation builds an operation by calling getConversationFolderOperation on conversationCursor. After the loop, the code checks conversationCursor for null before calling updateBulkValues. So the null case is already meant to be handled, but it is dereferenced earlier, inside the loop. With no cursor and a non-empty target list, this throws a NullPointerException on the first conversation. I could return early when the cursor is null. But the rest of the per-conversation work, such as adjusting the folders map and any flagging like localDeleteOnUpdate, probably still has to run. So I only guard the operation building, matching the existing check after the loop. Without a cursor, ops stays empty and nothing is sent, which is what the later check already implies.

A Robolectric test should call updateConversationFolders through AppDataManager.getConversationInterface() with one FolderOperation and one fresh Conversation before any cursor exists. It should assert that no exception is thrown and that conversation.localDeleteOnUpdate is true.